On the history list screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), the car and goods history fragments can end up stacked on top of each other, or duplicated, and switching tabs does not hide the old one. Switching between the two lists should show exactly one list at all times, including after the activity is restored.

Today showFragment relies on the carFragment and goodsFragment fields to decide whether to show an existing fragment or create and add a new one. After the activity is recreated, those fields start out null, but the FragmentManager has already restored the previously added fragments into layout_list_fragment. So hindFragment has nothing to hide, and a fresh instance gets added on top of the restored one, which stays visible underneath and can never be hidden again because nothing references it.

I'll add each fragment with a tag, TYPE_car and TYPE_goods, and at the start of showFragment, when a field is null, look the fragment up with findFragmentByTag before hiding or adding anything. This reattaches the restored instances, so the existing show/hide logic then works unchanged. Checking savedInstanceState in onCreate would also work, but doing the lookup lazily in showFragment covers every call path. I still need to check that TYPE_car and TYPE_goods are distinct strings. A test should rotate or recreate the activity on either tab, switch tabs, and assert that only one fragment is visible and none is duplicated.